The release preview screen has no cover image and no "Available …" line, because the preview data it reads lacks those two values. The screen should load the release's cover and show the release date in the device locale's medium date style. A missing or unparseable date should simply leave the line out, not crash the screen.

ReleasePreviewData already carries coverPath and releaseDate along with status, title and tracks. The preview screen, app.ui.StudioContentLambda, reads preview.imageUrl and preview.availableOn, and nothing in the class provides those. I'll add two final fields set at the end of the constructor. imageUrl is coverPath unchanged. availableOn is the releaseDate converted to the medium localized form that StudioFormContent uses for release dates. I'm deriving both from stored fields rather than adding constructor parameters, so the serializer's per-field slots stay unchanged. I still need to check that equals, hashCode and toString don't need to include the new fields.

For the date, I use at most the first 10 characters, which covers a full ISO date-time, and parse that part as a LocalDate. I format it with FormatStyle.MEDIUM in Locale.getDefault(). A null date, or any RuntimeException from parsing, gives null so the screen can drop the line. Tests should cover a plain "yyyy-MM-dd" date, a longer date-time, garbage input, null, and a null coverPath passing through as is.